Local variable names like fragmenttransaction1 and menudialogfragment1 carry numeric suffixes and type-echo names that say nothing about their role, which makes the fragment-handling code in the logout and menu paths hard to read. Rename them to meaningful names without changing behavior.

In LogoutListener, when a fragment tagged with the LOADING_FRAGMENT key exists, the code begins a FragmentTransaction, removes that fragment, and commits. The local holding the transaction is called fragmenttransaction1. The "1" suffix suggests there is a second transaction nearby, but in this branch there isn't one, so the name misleads more than it helps. I'll rename it to transaction. It is scoped to the branch, so a short name is enough. The fragmentmanager local is left as is for now. Only the branch body changes: the lookup, remove and commit calls and the else-if chain on MAIN_FRAGMENT keep their current form.

The same cleanup applies in ShowMenuRunnable. There, menudialogfragment1 is the menu already showing under the "MENU" tag, so it becomes shownMenu. The newly created dialog becomes menu. This is a pure rename, so there is no new behavior to test. The existing flow through the loading and main fragment branches should still behave the same, and a compile plus a manual logout is enough to confirm nothing is affected.